The UI code names trigger action variants as flat classes, for example TriggerAction$LocalMessage. These only resolve if such top-level classes exist. The variants should be written as nested members of TriggerAction, for example TriggerAction.LocalMessage, so the editors compile against the actual data model. The local-message editor, which still builds a fresh action on every text edit, needs this fix.

Right now LocalMessageForwarder imports TriggerAction$LocalMessage as if it were its own top-level class. It types the $selected field and the constructor parameter with it. On invoke it builds a new one from the edited text, in both the classId-zero branch and the default branch, and passes it to $onUpdate. The trouble is the source-level name. In Java, a nested LocalMessage inside TriggerAction is written TriggerAction.LocalMessage. The dollar form is probably only its binary name, so the current import and references are unlikely to resolve. The fix is to import TriggerAction itself and write TriggerAction.LocalMessage everywhere. I keep the parameter name triggerAction$LocalMessage, which is still a legal identifier, so the rename stays small.

Behaviour must not move. Both branches still build a fresh LocalMessage from the text and hand it to $onUpdate, and nothing mutates the old $selected. The same rename is needed wherever the flat names are used for the other variants. That includes Highlight, SpeakText, SetVisibility (along with its copy$default call), SendCommand and Omit.INSTANCE in the Kotlin trigger engine test. The main check is that everything compiles. A test should also confirm that editing the text emits a LocalMessage carrying exactly that text.